When a news article fails to load, for example because its id is unknown, nothing checks how the detail screen behaves. It should show the no-network text, hide the loading spinner, and not go on to fetch comments. That path needs coverage so it cannot silently break.

The news detail tests cover articles that load, long presses, and saving images, but not the failure case. I want a test that opens an article id the stubbed backend probably doesn't know, "9999", and waits with Loop.until for the nonet_tv view to become visible. Once it is, loading_bar should be GONE. No request should have gone to "comment/list", because comments for an article that never loaded make no sense and would waste a call. Checking Stubs.backend().last for null pins that down. I still need to confirm the stub really fails on that id and doesn't return some default.

Waiting on visibility rather than a fixed delay keeps the test in line with the others, which all wait on a condition through Loop.until. Separately, the topic detail test should wait until the banner image "img/f1103.png" has been requested before it moves on to checking the tabs. Otherwise a late image fetch can probably leak into later assertions or tests.